Nothing checks what happens when the game starts with a save record whose first byte is not the one it expects. Such a record should be reset at startup to a clean default rather than read as real progress. I want a test that holds this behaviour in place.

The existing start test only checks that the phone reaches state 1 and that frames keep advancing. The start screens are now getting wider coverage, but no test feeds in a damaged save. The first byte of the record probably marks its format. If a record with the wrong marker were loaded as it is, its other bytes would be read as progress. The expected outcome is a wiped record of 40 bytes with 3 in the first byte and zeros in every other byte. I still need to check that the startup load path really does this. The test is what pins it down.

For the test I build a normal record with `Phone.save(5)` and set its first byte to 2. I boot from `target/game.jad` with that record and wait up to 5000 ms for state 1, by which point loading should be finished. Then I compare `phone.record()` with the expected array using `assertArrayEquals`, which needs a new static import. Comparing the whole array, and not just the first byte, shows that the old progress from the valid save is fully cleared.